When the user scrolls away or a search is replaced, the transactions list's paging load is cancelled. That cancellation currently gets caught and shown as a generic load error. Instead, it should end the load quietly. The same holds for the other paging sources, such as products, notifications, summaries and gifts.

In TransactionsPagingSource.load, the try block catches HttpException first. That branch triggers RefreshLauncher.launchRefresh and returns LoadResult.Error. Then a broad catch of Exception wraps everything else in an ApiException. Kotlin's CancellationException is an Exception, so when Paging cancels an in-flight load, the broad catch swallows it. It turns the cancellation into a LoadResult.Error, and the coroutine no longer sees it cancel. I want cancellation to propagate. So I'll add a catch for CancellationException that rethrows it, placed before the Exception catch and after the HttpException one. I'm not reordering the existing catches or using runCatching, since those change more behaviour than needed.

A broad catch of Exception also lives in ProductPagingSource, NotificationPagingSource, SummaryPagingSource and GiftPagingSource, so each gets the same rethrow. A test should cancel a load mid-flight and check that CancellationException escapes, not an Error result. It should also check that ordinary exceptions and HttpException still map as before.